Today Caldalin video analytics gets set up whenever a Caldalin config block is present, and there is no way to turn it off through configuration. Integrators need to keep the config block but disable Caldalin tracking, so an enabled setting in the config should be honoured.

In `initialize`, the code runs `initCommon(config)`. Inside the `flatMap` it reads `config.caldalin()` and builds `CaldalinVideoAnalytics` from `context` and `caldalin.trackDomain()` whenever the value is non-null. Presence is the only switch, so a config that carries Caldalin settings but means to turn them off still starts tracking. The fix is to also require `caldalin.enabled()` to be true. I read it through `PlaceholderUtils.getBoolean`, which probably turns a nullable or boxed value into a plain boolean. I'd rather follow how the other config flags are read than compare the Boolean by hand, where a null would throw when unboxed.

The part to check is what `getBoolean` returns for a missing value. If it returns false, any config that leaves out `enabled` now loses Caldalin. That might be intended, but the default in the config type and its docs need a look so the change is deliberate. The fixed event info still passes through unchanged either way. The `Caldalin` config type probably needs the `enabled` property added, with whatever parsing that needs. Tests should cover four cases: enabled true builds the analytics, enabled false does not, a null Caldalin config does not, and a missing `enabled` gives the documented default.